The Constraints class applies its API 23 restriction to the wrong flag. Today the charging requirement is dropped on older devices while the device idle requirement is kept. It should be the other way round. Also, copying a Constraints object loses the content update delay and the max content delay, so copies behave differently from their source.

In the builder-based constructor, requiresCharging is currently set to builder.requiresCharging only when SDK_INT is at least 23, otherwise false. requiresDeviceIdle is copied from the builder with no check. The version gate is on the wrong field: the device idle flag is the one that should only hold on API 23 and above, and charging should pass through on every version. I'll move the gate and its comment from charging to device idle instead of adding a second gate, because charging must not be filtered at all. On API 22 and below, a builder asking for idle should now give false, while a builder asking for charging keeps true.

The copy constructor copies contentUriTriggers but not triggerContentUpdateDelay or triggerMaxContentDelay, so those two delays probably end up at default values in the copy. Copying them directly matches how the triggers are copied. Tests should check both flags below and at API 23, and check that a copy keeps both delays equal to its source's.